The recent-items loader in the inbox can leave its database cursor open when something fails partway through reading messages, and abandoning the loader starts a fresh load instead of abandoning it. The cursor should always be released, and abandon should behave as an abandon does, so resources are not leaked and no work runs after the loader is dropped.

Right now loadInBackground queries InboxMessagesProvider.CONTENT_URI with "_id DESC LIMIT 100" and only calls cursor.close() after reading every row. The per-row work has its own try/catch, but anything thrown outside that inner catch, such as from moveToFirst or computing firstId, skips the close and lands in the outer catch. That catch just builds a message string and discards it, so the cursor leaks. I'll put everything after the query in a try/finally that closes the cursor, and keep the outer catch as it is. If the query returns null, close would throw in the finally. The old code would also have thrown on moveToFirst, and the outer catch absorbs both cases, so behaviour stays the same there.

The abandon override currently calls forceLoad(). That is the opposite of abandoning: the loader starts another background query just as its owner lets it go. Removing the override would also work, but I'll have it delegate to super.abandon() so the framework's abandon behaviour applies. A test should check two things: the cursor is closed even when reading throws, and abandon does not trigger a new load.